The component factory that builds the disc menu tree uses names that say nothing about what they make. BaseScreen asks it for a "slider", a "badge" or a "scroller", and passes in a "text style" or a "marker style", when what it actually gets back is the scene menu, the setup menu, the audio menu and so on. Anyone reading or extending the screen, or writing a new factory subclass, has to keep a mental lookup table to know which method builds which menu. The factory methods and their callers should be named after the menus they produce, with no change in behaviour.

At the moment, BaseScreen builds its menu tree through ComponentFactory using generic UI-widget names. The root node comes from createSlider in the legacy layout and from createPanel otherwise. The play menu comes from createGroup and the bonus menu from createToggle. The bonus children come from createIcon, createLabel, createList and createMenuItem. The scene and setup menus come from createScroller and createBadge, and audio and subtitle from createTextInput and createProgress. Each call takes a selector from a getter such as getNormalStyle, getTextStyle or getBorderStyle. The popup menu, status overlay, resume menu and the MenuNavigator in getPrerenderer follow the same pattern: createLayout, createRenderer with createModel and createInitializer, createGridLayout, and getMarkerStyle.

None of these names matches what is built. The factory Javadoc already describes the class as mapping "each kind of menu element" to a concrete class, and the concrete factories (PageFactory, ScreenFactoryTwo and probably others) override the getters to return specific layouts. The widget vocabulary is only a layer of indirection that hides the menu each call is for. This is a naming problem, not a logic problem, so I only want to rename.

I'll name each factory method and view getter after the node it feeds, based on the field each call is assigned to. So createSlider becomes createLegacyMainMenu and createPanel becomes createMainMenu, both fed by getMainMenuView. The play, bonus, featurettes, commentary, eight-bit, deleted-scenes, scene, setup, audio and subtitle menus each get a matching createXMenu and getXMenuView. The popup and resume menus get a primary and an "Alternate" view, since each takes two selectors. The overlay becomes createStatusDisplay, with createMenuStatusView and createPlayStatusView in place of createModel and createInitializer. getMarkerStyle in getPrerenderer becomes getPreviewsMenuView, which is my best reading of what the MenuNavigator shows. I considered keeping the old methods as deprecated delegates, but every overriding factory has to change in step anyway. Leftover aliases would let a subclass override the old name and silently have no effect.

The main risk is a mismatched pair during the rename. Everything that must stay unchanged has to stay exactly as it is: the argument order, the parent wiring, the depth integers, and the null/non-null pattern between the legacy and non-legacy branches. That means -1 for root, 1 and 2 for scene and setup in legacy, 0/1/0/6/5/4/2/3 otherwise, and 0 and 1 for audio and subtitle. The bonus node must still be created before its four children, and popupMenu must still be skipped in the legacy layout. Because the getters return a new instance on every call, calling order doesn't matter for sharing, but I won't reorder anything either.

Beyond this file, ComponentFactory's method and abstract getter declarations, along with its class comment, need the new names. PageFactory, ScreenFactoryTwo and any other subclasses also need their overrides renamed. Each override must keep returning the same concrete class: ConfirmScreen for the main menu view in PageFactory, TitleMenu in ScreenFactoryTwo, and so on. Subclasses that override the create methods to swap in other classes need a look as well. Comments that mention the "initializer" should now refer to the play status view.

A test should build a BaseScreen with a factory in both the legacy and non-legacy layouts. It should check that each node field has the same concrete type and depth as before, and that the fields expected to be null stay null in the legacy case. It should also check that getPrerenderer still wraps the selector type each factory returns for the previews view. Compiling every subclass is the other check, because a missed override would otherwise leave an abstract method unimplemented.